The goal list screen is hard to read and easy to get wrong because the goal model's accessors have names that don't match what they hold. "Kind" is the total number of tasks, "level" is how many are done, "name" is the title, the start and end "views" are really the goal's start and end dates, and the "timestamp" is the goal's id. Please give the goal's properties names that say what they are, and move every caller over, including the goal list adapter. Nothing visible should change: sorting, the progress pie, the percentage and the date line must behave exactly as now.

The adapter reads the goal model in several places, and every read goes through a misleading name. The bubble sort by date compares getStartView().getMillis() of neighbours. The sort by name compares getName().charAt(0) inside a try. The pie chart takes getLevel() as the done slice and getKind() minus getLevel() as the pending slice. The first colour is red only when getEndView() is before now and getLevel() is still below getKind(). The percentage is getLevel() over getKind() times 100. The title comes from getName(), and the date line uses getEndView() converted to Gregorian or Persian depending on dateMode.

None of this is wrong in behaviour. The trouble is that a reader has to know "kind" means total tasks and "level" means done tasks before the chart code makes sense. The comparison level < kind reads like some ranking rule, not "tasks still open". That is the whole motivation: the model's field and accessor names hide their meaning, and every caller inherits the confusion.

I could leave the model alone and add comments at each use site, as the adapter already partly does around the chart. Or I could add well-named getters beside the old ones. Comments drift, and parallel accessors leave two names for the same value, so the next caller may pick the wrong one. Renaming the fields and accessors in Routine, and updating every caller in the same step, leaves one vocabulary. Since the compiler flags every stale call, this kind of change is mechanical to check. The JSON key strings ("b", "c" and so on) keep their letters in the model, so anything already serialized should still read back. Only the Java-side names change. The duplicated "i" key is unclear, and I won't touch it here.

Other callers have to move too. ShowGoalFragment reads the dates and title, and passes the goal's id to the sub-goal screen. The goals test builds goals with explicit ids, titles and julian days. The DAO and anything else using the old getters probably need the same treatment; I'll let the build find them. The comment in ShowGoalFragment about the sub-goal list being keyed by the goal's timestamp probably deserves a look once the value is called an id.

The edge cases must not shift. A goal with no tasks still draws one pending slice, because tasks == 0 and the done count is 0. The float division for the percentage with a zero total doesn't throw, so the try/catch isn't what guards it. Either way, the result passes through (int) exactly as before. An empty title in the name sort still throws from charAt(0) and is swallowed by the existing try. Because only names change, all of these keep their current outcomes, and I should resist "fixing" them in the same pass.

For tests, the existing goals test already round-trips a saved goal through the DAO and checks the title and the start and end julian days. That pins the storage side under the new names. I'd also want the adapter checked end to end: ordering by start date, ordering by first letter of the title, the percentage text for a partly done goal, and the red first colour only when the end date has passed with tasks still open.